On the profile screen, picking an avatar goes wrong when storage read permission has not been granted yet. The gallery opens before the user answers the permission dialog. The camera path is worse: the photo file is created and the camera launched, and then the grant clears the icon cache folder, which can delete that file. Separately, if the system destroys the screen while the camera is open, the result comes back with no memory of which file the photo went to. Avatars should work from both gallery and camera on the first attempt, and should survive the activity being recreated.

Today `getReadPermission()` does one of two things. If READ_EXTERNAL_STORAGE is already held, it deletes `BufferCacheFile.ICON_PATH` immediately. If not, it requests the permission under `PERMISSION_READ` and returns nothing. The `PERMISSION_READ` branch of `onRequestPermissionsResult` clears ICON_PATH later, on grant. Neither caller waits for that answer. The gallery listener calls it and then starts ACTION_PICK with request code 1 right away. `goPhono` calls it, names `iconFile` in ICON_PATH after the current time, and launches the camera. If the grant arrives after that, the deferred clear runs on a folder that already holds the capture target. The comment in `goPhono` says an immediate clear happens before the file exists, but the clear is only immediate on the already-granted path.

My fix makes `getReadPermission` report whether it could proceed. It will take the request code to use, return true after the immediate clear, and return false after asking. Callers stop when it returns false and pick up again in `onRequestPermissionsResult`. That keeps the ordering the comments promise: clear first, then create any new file. I considered dropping the clear from the grant handler instead. That would leave the cache folder unmanaged on first use and would still let the picker race the dialog, so waiting is the better choice.

For the gallery, the listener will start the picker only when `canRead` is true. Otherwise the `PERMISSION_READ` grant branch clears ICON_PATH and starts the ACTION_PICK intent itself with code 1. For the camera, `goPhono` returns early and asks under `PERMISSION_CAMERA`, not `PERMISSION_READ`. The read grant then needs to re-enter `goPhono` rather than open the gallery. I expect the existing `PERMISSION_CAMERA` handler already calls `goPhono` on grant, since that is how the camera permission step works, but I need to check that before relying on it. On re-entry the read permission is held, so the clear runs immediately and the file is created afterwards. I'll update the comment on the request codes to describe this sharing.

The second fix is recreation. The camera can outlive this activity, and `onActivityResult` needs `iconFile` to find the photo. I'll save it in `onSaveInstanceState` with `putSerializable`, since File is Serializable and a null value is fine. I'll restore it in `onCreate` before `initView`/`initData`, so it is back in place before any result is delivered.

Edge cases: if the user denies either permission, nothing starts and nothing is cleared, which I think is correct. The double `pw.dismiss()` in the gallery listener is harmless, so I'll leave it. The other activity with the same popup uses an identical pattern and has the same bugs. It gets the same treatment, and it also needs to save which image slot was selected.

The tests should fake the permission round trip with permissions not yet granted. Tapping the gallery entry should produce a permission request for READ_EXTERNAL_STORAGE and no picker. After granting it, the ACTION_PICK intent should be the next started activity. Tapping the camera entry should ask for CAMERA and then READ_EXTERNAL_STORAGE in that order, and only then launch the capture. A test should also write the photo to the extra-output path, recreate the activity, deliver the camera result to the new instance, and assert that the image view has a drawable. That proves `iconFile` survived and that the capture target was not wiped by a late clear.